When a confirmed vendor in an external category is saved again through the master update path, we need a guarantee that it does not pile up duplicate external access requests. A second save while a request is still pending should refresh that same request, for example picking up the new business name as its reference name, rather than adding another one. Once the request is approved, later saves should leave that single approved request alone. Nothing in the test class covers this today, so a regression would go unnoticed and approvers could face several requests for one party.

The test class already drives approval and rejection through a `process` helper and reads results back with `full` and `find`. It checks that a rejected request cannot be approved again. What it never does is go through the master update entry point, `MasterActionHelper.applyUpdate`, which is probably what raises requests for parties in an external category. So the rule of one request per external party over repeated saves is not pinned down anywhere. I am not changing production code here. I am adding a test that locks in the behaviour the update path should already have.

To set this up, the vendor needs `editingStatus` set to "confirmed". The system also has to treat "vendors" as an external category. I do that by saving a root `DomainAttribute` ("/") keyed by `MasterProfileModel.SYSTEM_EXTERNAL_CATEGORY` and then re-running `SystemConfigManager.getInstance().init()` so the setting is picked up. Both steps must be undone in a `finally` block: delete the attribute and init again. Otherwise the category would leak into the other tests in the class, which assume no external category is configured.

The test calls `applyUpdate` once, changes `businessName`, and calls it again. It then asserts that exactly one request exists for the vendor's id, that its status is "pending", and that its `referenceName` holds the new name. That shows the pending request was updated in place, not duplicated. Next it approves the request and expects the result "processed". A third `applyUpdate` must still leave exactly one request, now in status "approved". That covers the edge case where a save after approval might wrongly open a fresh request. I look requests up by `externalPartyId` so the counts come only from this vendor.